The karaoke room fragment's fields have names that don't match what they hold. `roomHandler` holds an AccountStorageHolder, `audioPlayer` holds a LoadingDialog, `upFetchModule` is a chat adapter, and `roomId` is really the page name. This misleads anyone reading or injecting into the fragment. The names should say what each field actually is.

In the hand-written component's `inject(KaraokeRoomFragment)`, the fragment's `roomHandler` is assigned from `analyticsProvider` and `audioPlayer` is assigned a new `LoadingDialog` built on the activity. The fragment declares `roomHandler` as an `AccountStorageHolder` and `audioPlayer` as a `LoadingDialog`, so the types are right but the names are wrong. Even the comment above the assignments repeats the wrong names. I'm renaming the fields to `accountStorageHolder` and `loadingDialog` and keeping the same providers, so injection behaviour stays the same. The fields are `@JvmField`, so the Java side assigns them directly and has to be updated in step.

Every user of these fields has to change with them. The `enterRoomCoroutine` extension dereferences the account holder. The leave-event collector shows and dismisses the dialog, and its `statusChannel` local becomes `leaveEvents`. I also rename `upFetchModule` to `chatAdapter` and `roomId` to `pageName`, which makes `chatAdapter.upFetchModule` read naturally, and I fix the doc comments to match. Since nothing changes behaviour, a compile plus an injection smoke test should confirm that both fields are non-null after `inject`.